Optimistic stock updates in StockStore misbehave in three ways. When a failed network refresh comes back as an error, callers still carry on and clear the pending optimistic changes, so the user's edits disappear even though nothing reached the server. Concurrent edits to the optimistic state can overwrite each other and lose updates. And adding an item whose key already exists in the list gives a second row instead of increasing that item's stock. Wanted: failed refreshes keep pending changes, concurrent edits are never lost, and re-adding an existing item raises its stock.

Today freshFetch streams a fresh read and waits with first for either a Data response or an Error.Exception. The comment admits the problem: an error satisfies the predicate, so the function returns normally and callers go on to clear their optimistic changes as if the fetch had worked. The fix is to keep the result of first and, if it is an Error.Exception, throw. I'll rethrow result.error when it is already an Exception, and otherwise wrap its message in a new Exception. Callers then skip clearOptimisticState, because the throw leaves the suspend function before that happens. The comment has to be rewritten to say this. I still need to check that every call site is fine with an exception, or catches it where it should, rather than letting it crash a coroutine scope.

Second, clearOptimisticState and updateOptimisticState both read _optimisticUpdates.value, copy it into a mutable map, change the copy, and write it back. If two such calls overlap, one write replaces the other and that shop's builder change is lost. MutableStateFlow.update runs the read and write as one compare-and-set and retries on conflict, so I'll move both bodies inside update lambdas and import kotlinx.coroutines.flow.update. Each lambda still makes a fresh map, so the StateFlow sees a new value and emits, and the comment about a new instance still holds. Because update may run the lambda more than once, the updater passed into updateOptimisticState has to be pure. It gets a StockBuilder and returns one, which is probably already the case, but I'll check the callers.

Third, the merge step that applies a StockBuilder to the base list ends with a plain addAll of addedItems, so an added item whose key is already present makes a duplicate row. Instead I'll go through each added item and look up the first index with the same key. If there is one, I add its stockInBags to that row, and nothing else about that row changes. If not, I append it. Since added items now go through the same lookup, a second added item with the same key as an earlier one merges into it instead of adding another row. This step still runs after deltas, price and MRP overrides. A merged row already had those overrides applied, and the stock from the added item is simply added on top. The ordering comment gets a sentence about the merge.

Edge cases: a stream error whose cause is a Throwable but not an Exception now turns into a plain Exception carrying its message. The message may be null, and that is acceptable. Only the first matching key is changed, which matches how the rest of the merge behaves.

Tests should pin down these points:
- After a failed fresh fetch, the optimistic map still holds that shop's builder.
- Many concurrent updateOptimisticState calls for different shops all survive.
- Adding an item whose key already exists leaves the row count the same and sums stockInBags.
- Two added items with the same new key end up as a single row.